The server's success code "000" is written out as a literal in several places: in the xGet and xPost response handling of HttpRequest, and in screens such as the phone friend list. These copies could drift apart. The code should be defined once, so every success check uses the same value and changing it means editing one place.

Today HttpRequest parses each response into a BaseBean through JSON.parseObject with the caller's type t. Only when entity.retCode equals the literal "000" does it call callBack.onSucess. Any other value goes to onFailure with -1 and entity.rtnMsg. The xPost path repeats the same literal, and PhoneFriendListActivity compares its raw retCode string against "000" as well. There is no bug yet. The risk is drift: if the backend's success code changes, or someone mistypes it in one copy, one screen quietly treats success as failure.

I'll put RETURN_SUCCESS_CODE on the existing Constant class, which keeps app-wide values together, instead of adding a static field on HttpRequest. That way activities that parse JSON themselves can share it without depending on the HTTP helper. I'm keeping constant.equals(retCode) in HttpRequest so a null retCode still lands in onFailure. PhoneFriendListActivity calls retCode.equals(...), so its handling of a missing retCode doesn't change. I still need to search for other "000" comparisons. A test should pin that "000" succeeds while null and other codes fail.